The media list entry adapter is very hard to read and maintain. Its interface, reader, writer, helper calls and token checks all go through short names such as h9.a_2, l9.f_2, R, g0, b0 and z, and nobody can tell what they do without digging through other code. We want it written against the Apollo adapter, JSON reader and writer, built-in scalar adapter and missing-field APIs under their real names, like the sibling adapters. The JSON it reads and writes must not change: same field order, same null handling, same required fields.

MediaListEntryAdapter turns MediaListFields into six JSON keys and reads them back: id, status, score, user, mediaId and __typename. It writes each key name, writes id through a helper that also emits the next key name "status", and writes null for a missing status or user. Score goes through a nullable double adapter, and mediaId goes through the same helper, which then emits "__typename". On read it loops on R(RESPONSE_NAMES) and branches on index 0 to 5, stopping on anything else. It peeks for a null token before status and user and consumes it, because neither the status codec nor the object wrapper built with false is given nulls. Finally it checks that id, mediaId and __typename are present, in that order.

None of that is hard logic. The problem is that every call goes through a name that tells the reader nothing. h9.a_2 is the adapter interface, l9.f_2 and l9.e_2 are the writer and reader, h9.v_2 is the custom scalar adapters, h9.c_2.b, .g and .a are the int, nullable double and string adapters, and h9.l is the object adapter. t3.o_2.E is a write-value-then-name helper, and x8.h_2.L reports a missing field. The sibling adapters (FavouritesAdapter, UserAdapter3, MediaListOptionsAdapter) are moving to com.apollographql.apollo.api names at the same time, so this file should match them.

I plan a one-to-one rename rather than restructuring anything. R becomes selectName, g0 becomes name, b0 becomes nullValue, z becomes nextNull, and l9.d_2.NULL becomes JsonReader.Token.NULL. a and b become toJson and fromJson, both declared to throw IOException. mb.l.P becomes CollectionsKt.listOf. The odd helper becomes a named utility, AdapterUtils.writeValueThenName, which the siblings share, so the id-then-next-name pattern is still written the same way. I could inline it as IntAdapter.toJson followed by name, but keeping the shared helper avoids drift between adapters. The null-peek blocks and the `throw null` after the missing-field call stay as they are. Assertions.missingField throws, so the trailing throw is unreachable, but removing it is a separate cleanup.

Some edge cases must survive. The order of RESPONSE_NAMES has to match the branch indices exactly. Score must keep the nullable adapter so that a null score round-trips instead of failing. The ObjectAdapter for user keeps the false flag. A null status or user still writes an explicit null key, so keys always come out in the same order. The required checks still report id before mediaId before __typename.

One difference from the siblings: this file reads mediaListFields.__typename where it used to read .typename, while FavouritesAdapter still uses .typename. I probably need to confirm that MediaListFields really exposes that field name, or rename it in the model as well. UserAdapter5 and IndexedCodec.MEDIA_LIST_STATUS now have to provide toJson and fromJson, and AdapterUtils has to exist with a matching signature. Those files and the other adapters still need a look.

Tests should pin down the unchanged behaviour. A fully populated MediaListFields should serialize to the six keys in order and read back equal. Null status, score and user should each write JSON null and read back as null. Missing id, mediaId or __typename should each produce the missing-field error naming that field, with id reported first when several are absent. An unknown key should end the read loop without error.